The change-profile screen test seeds a push token by reaching into Firebase Messaging's private internals through reflection: a hidden static field and a private token-saving method with a fixed signature. That breaks whenever the SDK changes its internals, and it makes a profile test depend on push registration. The test should keep covering what the screen is about (loading the profile, saving it, uploading the avatar, scheduling the stats upload) and stop depending on Firebase Messaging in any way.

Right now `givePushToken` calls `FirebaseMessaging.getInstance()`, then reads the private static `store` field and invokes a private four-string `saveToken` method with the sender id from `R.string.gcm_defaultSenderId` and the app's `versionCode`. `changeProfileLoadsSavesAndUploadsTheAvatar` calls it with "push-1" before starting `ChangeProfileActivity`. After the nickname loads, it waits for `preferences.fcmToken` to become "push-1" and asserts that `server.deviceToken(annId)` matches. Every one of those reflective names and argument orders is an SDK implementation detail, not a contract, so an SDK update can break this test even when the profile screen works.

I considered hiding the reflection behind a test seam, for example a fake token source. That would keep the check alive, but it still leaves push registration as part of a test about profile editing. So I am removing the helper, its call and the two token assertions together, and dropping the now unused `FirebaseMessaging` import. The rest of the test stays as it is: the nickname "Ann", the empty about field, the `userId` check, and the empty `scheduled()` before the id is known.

Two things still need a look. First, whether `server.deviceToken` or the `fcmToken` preference is used by any other test; if not, the fake server helper may become dead code. Second, whether token registration is pinned down anywhere else. If nothing else covers it, that gap should be noted rather than quietly lost. The remaining test should pass with no Firebase Messaging setup at all.